The earnings screen's tab strip is built against indicator helper types under the `unnamed` package: `CommonNavigatorAdapter`, `PagerTitleView`, `PagerIndicator` and `MagicIndicatorHelper`. Other screens that use tab strips have the same problem, each with its own helper and type names. We want every screen, this one included, built against the shared magicindicator library in `com.cyviria.common.ui.view.magicindicator`. Then there is one set of indicator types and one way to bind an indicator to its pager. Tabs should still work as they do now: tapping a title switches the page, and swiping moves the highlight.

At present, `TantaEarningsActivity` gives its `CommonNavigator` an anonymous adapter. It returns `PagerTitleView` from `getTitleView` and `PagerIndicator` from `getIndicator`. It then calls `MagicIndicatorHelper.bindViewPager` to link `magicIndicator` to `viewPager`. All of these come from `unnamed` imports. The navigator itself already comes from the common magicindicator package. So the adapter and its return types should come from that same package, where they are named `IPagerTitleView` and `IPagerIndicator` in `buildins.commonnavigator.abs`.

The fix changes the imports to the library's `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper`. I would also change the return types of the two overrides and replace the bind call with `ViewPagerHelper.bind`. I would keep the adapter bodies as they are. `IndicatorViews.createScaleTitleView` and `createOvalIndicator(context, 10)` stay, but I still need to check that the values they return fit the `I`-prefixed interfaces.

The old helper had separate `bindViewPager` and `bindViewPager2` methods. In the backpack screen, the same `ViewPagerHelper.bind` now receives a ViewPager2. I still need to confirm that `ViewPagerHelper` has an overload for each pager type, so this screen's classic ViewPager still binds correctly. The other screens that use the old names need the same treatment, including `NavigatorAdapter` with `getPagerTitleView`, and `IndicatorPagerBinder`. A test or manual check on this screen should confirm two things. Tapping a title must select the page at the same index. Swiping the pager must move the indicator and the selected title.